The season matches screen no longer compiles against the current shared code. The user view model now exposes the default club differently, and the view model's team name list can now hold null entries. The screen needs to build again and still behave as before: it should pick the organisation from the default club, open match details, and offer the team filter with "All Teams".

Right now the fragment reads `userViewModel?.defaultClub` as a property in two places. One sets `viewModel?.orgGuid` and the other passes the club when starting match details through `MainRouter().startMatchDetails`. The user view model now offers the club through `getDefaultClub()`, so those accesses no longer resolve. The ladders fragment is being moved to the same call. I'll switch both uses here and keep the safe-call chains, so a missing club still leaves `orgGuid` null and skips `MainRouter().startMatchDetails`, though `startActivity` is still called with null.

In the team filter dialog, the local `teamNameAllList` is declared as `ArrayList<String>?`, but `viewModel?.teamListName` is now probably `ArrayList<String?>`. I could make a non-null copy with filterNotNull. However, the code that follows inserts "All Teams" at index 0 of that same list, and a copy would change whether the view model's list gets modified. So I'll widen the local type and keep the same reference.

Null names then reach the bundle, so the dialog side still needs a look to confirm it copes with them. A test should check the empty-list case, where "All Teams" must appear exactly once, and that `orgGuid` comes from the default club.